The billing entry points (launchOneTimeFlow, launchSubFlow and the static launchPurchaseFlow) only accept an activity of the unclear type f.h_2. Callers such as the paywall screen and the gallery list must be that exact type to start a purchase. Any standard AppCompat-based activity should be able to launch a purchase, so the activity type used across billing and its callers needs to be the standard one.

Right now BillingManager's launchOneTimeFlow, launchSubFlow and the companion launchPurchaseFlow all take an f.h_2 as their activity. That odd name says nothing about what the parameter needs, and it spreads: PaywallActivity extends f.h_2, GalleryAdapter holds one, and GalleryFragment keeps the result of P() in an f.h_2 variable. The billing code probably only needs the activity as a host to start the purchase flow and to reach lifecycle-aware APIs. So I am switching the parameter type to androidx AppCompatActivity and importing it, not adding an adapter or wrapper around the old type. This keeps the method bodies the same and only widens what callers can pass.

Everything else has to move at the same time. PaywallActivity should extend AppCompatActivity. GalleryAdapter's constructor should take one. GalleryFragment's locals should be typed that way, and that includes the rating-prompt code that calls getSharedPreferences on it. I still need to check that P() returns something assignable to AppCompatActivity, and that nothing inside the billing bodies relies on members that only f.h_2 has. I also need to look at any other callers of launchPurchaseFlow. A compile check plus a test that starts a one-time purchase from the paywall would pin down the behaviour.